LocationRepository_Factory, like the other repository factories, is written against an unclear type, g71, instead of the standard provider interface. Callers and wiring code cannot treat it as an ordinary javax.inject.Provider. It should implement and accept standard providers, so the injection graph reads and links consistently.

Today LocationRepository_Factory implements g71, stores its remoteProvider as a g71, and takes a g71 in both its constructor and its static create. Whatever g71 is, it plays the part of a provider: get() asks remoteProvider for an object, and the LocationDataSource import suggests it casts that object to LocationDataSource. The neighbouring repository factories, TencentFace, Login, Message and Pay, have the same problem, and some lifecycle and interceptor classes import a Provider from the unnamed package. I am moving all of them to javax.inject.Provider together, so no factory expects one provider type while another hands it a different one.

For this file, only the type names change. The implements clause, the field, the constructor parameter and the create parameter become Provider. The get() and newInstance bodies stay as they are, so each get() still builds a new repository from whatever the provider returns. I keep the raw Provider and the cast at get() rather than making the provider generic, to stay consistent with the sibling factories. A test should check that create() with a Provider of LocationDataSource gives a factory whose get() returns a working LocationRepository.